The progress wheel exposes its "set filled arc" operation under a one-letter name, `a`, so every caller reads as a mystery and is easy to misuse. Give it a descriptive name that says what it does, and keep the quiz timer behaving exactly as it does now.

ProgressWheel has a public method `a(float angle)`. Its doc comment says it sets the filled arc in degrees and redraws: it stores the angle and calls invalidate. TickRunnable calls it on each tick with questionStep * 30, and the comment notes that step 12 reaches 360. It calls it with 0.0F to reset once time runs out, when more questions remain. QuizzActivity resets it with 0 before showing the next question, and ProgressWheel calls it internally with 0 when spinning is off. The name hides all of this. I am renaming the method to setAngle rather than adding a wrapper so that no cryptic alias stays around. The body is unchanged.

Every call site has to move together, or the build breaks. That covers TickRunnable, QuizzActivity and the internal call in ProgressWheel. I still need to search the rest of the project, and any layout or reflection use, for remaining references to `a`. Behaviour does not change, so compiling is the main check. A test could pin down that setAngle stores the given angle and triggers a redraw, and that a tick advances the wheel by 30 degrees per step.